A few local variable names in the fragments are misspelled or misleading, which makes the code harder to read. Examples are the image list in UserManualFragment, the "previous language" flag and layer visibility flag in SettingFragment, and the AR range and scale factor in ARFragment. Rename them so each name matches what it holds. Behaviour must not change.

In UserManualFragment, the list of card image resource ids is named resoueces, which is a typo. The list gets the Thai or English card mipmaps, depending on the "isLangThai" preference (default true), and is then passed to PreviewFullImageResourceAdapter. I rename it to resources in the declaration, in the six add calls and in the adapter constructor call. Nothing else in this method changes. The preference key and its default stay the same. The order of the cards stays the same, and so does the call to setAdapter before the indicator is attached.

The same readability fix is going into the sibling fragments. In SettingFragment, onPreIsLang becomes wasThai and isViewOnPre becomes isVisible. In ARFragment, mileRange becomes bufferAr, because the value is the "bufferAr" preference and not miles, and scaleFactory becomes scaleFactor. Every one of these is a local variable, so I only need to keep each rename consistent within its own scope. I must not touch the preference key strings. A plain rename is enough here, because no field, API or saved preference key depends on these names. No new test is needed. What matters is that the project compiles and the user manual pager still shows three cards in the chosen language.